The test helpers keep re-implementing the same recursive walk over a view hierarchy. The host helper collects pictures added over the photo this way, and the colour test has its own private walk to find the colour wheel in the picker dialog. This duplication makes the tests harder to read and maintain. One shared walk over views should serve both, without changing what the tests check.

Today the Host helper uses a private recursive collect method to gather the added pictures. It descends into every ViewGroup and, for leaf views with the imgPhotoEditorImage id, takes the bitmap from the ImageView's BitmapDrawable. ColorTest separately has a private find method that returns the first ColorPickerView it meets. Both tie "how to walk the tree" to "what to look for". I plan to make the walk itself a package-visible static helper on Host. It returns the view and all views below it, with parents before their children, and each caller then filters the flat list. That way addedImages becomes a simple loop over the list, and the PhotoEditorView import and local variable go away. I prefer a list-returning walk to a visitor or a generic predicate search because the callers' conditions differ and a plain list is the easiest thing to loop over in a test.

One subtlety is that collect only tested the id on non-ViewGroup views, while the new loop tests every view, including groups. This only matters if a group carried that id, which seems unlikely. ColorTest will keep the last match rather than the first, which is the same as long as there is one wheel. Order follows the child order, so added images still come back in the order they were added. The existing tests should still pass unchanged.